The language parser reads like it was copied from a country-list example. Its variables and helpers are named jCountries, getCountries, getCountry and countryList. Its counter field is misspelled as coounter, and a local holding the language name is called Category. Anyone reading or debugging how the "Languages" array becomes list rows is misled about what the data is. The category, template and message parsers have the same problem. I want the naming and comments to match what each parser actually handles, with no change to the produced maps, their keys, or the counter-based suffixes.

Right now LaguageJSONParser.parse pulls the "Languages" array from the incoming object and passes it to a private getCountries. That method loops over every element, calls getCountry on each one, and collects the resulting maps. getCountry increments the instance field coounter and reads "Name", "CategoryId" and "Id". It then stores them under the keys "Category_id", "details" and "ids", each suffixed with the counter. A JSONException inside the loop or inside getCountry is swallowed. Nothing in that logic is wrong, but the names describe countries. The field name is a typo, and the language name sits in a local called Category, which collides in meaning with category_Id on the next line.

The fix is purely a rename. The helpers become getLanguages and getLanguage. The array becomes jLanguages, and the field becomes counter. I use generic entry, entries and entryCount for the per-item map and list rather than something like languageList. That matches the wording I'm applying to the category, template and message parsers, so the four classes read alike. The local for the name becomes languageName. I keep category_Id and Main_Id as they are, since they aren't misleading. I'm not tempted to pull the loop into a shared base class, even though the parsers are near-identical. That is a structural change, and it would risk altering the swallowed-exception behaviour or the differing per-item rules. For example, the template parser skips empty maps, and this one does not.

The edge cases are all about preserving behaviour. Map keys must stay byte-identical, "Category_id"+counter, "details"+counter and "ids"+counter, because consumers probably look them up by those exact strings. The counter still increments before the try block. That means a language whose fields fail to parse still advances the suffix and still adds a possibly partial map to the list. The renamed methods are private, so no caller outside the class is affected. Any code that reflects on or references the field name coounter would still need a look.

A test should feed a "Languages" array of two or three objects and check that the list size and the suffixed keys and values are unchanged. It should include one malformed element, to confirm the counter still advances for it. A missing "Languages" key must still throw JSONException from parse.